After rotating the course list screen while courses are still loading, the results can be lost or appear wrong. The loader started by the earlier screen writes into whatever list the activity holds when it finishes. Each screen should get exactly the courses its own request returned.

The AsyncTask in TobeCourseList reads the `items` field of the enclosing activity inside doInBackground, at the moment the JSON comes back. A rotation builds a new activity, and that activity probably sets up its own `items` and starts its own task. An old task still running then adds courses through an outer reference. If `items` has been replaced, nothing guarantees the rows end up in the list the old screen shows. The simple fix is to capture the list when the task is created, in a field of the anonymous task, and add parsed ListItems to that captured list only.

I prefer this to cancelling the old task on destroy, because the task is small and capturing keeps each screen self-contained. I still need to check where onPostExecute and the adapter read the list, so that they also use the captured one and not the current field. A test should rotate mid-load and confirm the new screen shows each course once.